The account tests cover signing in and password recovery, but nothing checks logging out. A signed-in user can open their profile from the cabinet menu and log out through a confirmation dialog, and no test confirms that this really ends the session. We need an end-to-end test of that flow. After the user confirms, the app should show the guest (login) cabinet again, the backend should hold no sessions, and the stored session should be gone: not authorized and no e-mail. This matters because a stale local session or a leftover server session after logout would go unnoticed.

The test class already has helpers that drive the real UI against a fake backend: openAccountTab, signIn, shownCabinet, awaitUntil, idle, texts and screenshot. After signIn, the cabinet switches to ProfileCabinetFragment, as the awaitUntil on the simple class name expresses. Logout lives one level deeper, on the physical-person profile screen. That screen is reached from the ListView with id drawer_menu_cabinet_fr_list, and its first item is the user's ProfilePhysic entry. So the test first has to navigate there, and I can trigger that with performItemClick at position 0 rather than hunting for a row view.

On the profile screen, the logout button profile_physic_fr_btn_logout opens a LogoutDialogFragment. Going by how I plan to find it, the dialog is shown in the profile fragment's childFragmentManager and tagged with its class name. I still need to confirm that LogoutDialogFragment actually uses that tag, or the lookup returns null. I could search the window for the button by text, but locating the dialog fragment directly and clicking android.R.id.button1 inside parent_panel is more deterministic. Matching on text would depend on string resources. I call idle() after the click so the fragment transaction commits before I look the dialog up.

Afterwards the cabinet should switch to ProfileCabinetLoginFragment. I wait for that with awaitUntil, because logout likely goes through a network call to the fake backend. Then I check three things. The backend's state().sessions is empty, which shows the server-side session was revoked and not just dropped locally. SessionManager.getIsAuthorized() is false. SessionManager.getEmail() returns null, which needs a new assertNull import. If logout only clears local prefs, or only the in-memory flag, one of these checks fails.

For supporting changes, I import ListView and LogoutDialogFragment. The fake backend probably has to handle the logout endpoint and remove the session; that belongs in other files and needs checking. I also take a screenshot named "account-profile" of the profile screen, to match how the other tests record screens.